The auth model classes, including UserProfile, lean on an internal helper class called J_2 whose single-letter methods (g, h, d, e, j) say nothing about what they do. Because of that, readers of constructors and equals methods can't tell at a glance which fields get null or emptiness checks and how equality is decided. The goal is for these classes to express those checks and comparisons through clearly named, standard calls so the code reads on its own, without any change in behavior.

Right now the UserProfile constructor calls J_2.g on accountId only. The other eight values are stored exactly as passed in, and equals chains nine J_2.j calls, with idToken included. Going by how they are used, g acts as a not-null check and j acts as a null-tolerant equality test, but the names don't tell you that, and the comments don't spell it out either. I plan to switch to Preconditions.checkNotNull and java.util.Objects.equals. Objects.equals is the obvious fit for null-tolerant field comparison and needs nothing extra. Preconditions already has checkNotNull and checkNotEmpty overloads that mirror how g, h, d and e are used elsewhere, so the checks keep their meaning and any message text stays the same. The alternative the code itself suggests is renaming the methods on J_2, but that would leave an odd class name in every call site.

The same substitution has to happen in AccountRequest, AccountIdentifier, PendingIntentRequest, PendingIntentHolder and the TaggedWrapper call sites. PendingIntentHolder only used j, so it drops the import and picks up Objects. The comments that name J_2 need updating too. I also need to confirm that checkNotNull throws the same exception type as g, and that checkNotEmpty behaves the same way for null and empty input as d and e. Tests should pin down a few things: a null accountId throws, a null in any other field is accepted, equality still depends on idToken, two profiles that differ only in a null versus non-null field compare unequal, and a whitespace-only AccountIdentifier value is still rejected.